The effects-loaded handler gets its list filter wrapped in `kotlin.jvm.internal.Ref.ObjectRef`, a compiler-internal Kotlin class that application code should not depend on. MainActivity builds the wrapper only to pass in one value. The handler never reassigns it and reads it through `.element` everywhere. This makes both sides harder to read, ties us to an internal API that can change without notice, and the handler also carries a stray suppression annotation that does nothing. I want the handler to take the filter as a plain value, with loading, filtering, stats and title behaviour unchanged.

Today `EffectsLoadedHandler` keeps `filter` as a `Ref.ObjectRef<EffectListFilter>` and reads `filter.element` in every branch. That covers the ALL check that registers the announcements callback, the `when` that sorts effects into STARRED and the other filters, the MERGED branch that appends `ld.listOfMergedFiles`, the HOT branch that inserts the "stats" marker at index 0, the trailing "stats" marker for a non-empty ALL list, and the `titleForStatusWith` call. In MainActivity the only construction site creates a fresh `Ref.ObjectRef`, sets `element = pickedFilter` in an `apply` block and hands it over. Nothing reassigns `element` after that, so the box gives no shared mutability. It only adds indirection and a dependency on a class from `kotlin.jvm.internal`, which is not meant for user code.

I could have kept a wrapper and made it a small public holder or a lambda returning the filter. There is no caller that needs to change the filter after construction, though, and the comment at the call site already says the handler uses `pickedFilter` as picked. A plain `private val filter: EffectListFilter` is the simplest correct type. Every `filter.element` becomes `filter`, and the `Ref` import goes. `@Suppress("LocalVariableName")` on `invoke` also goes, since I am not keeping it and the cleanup is the point.

The one place this could matter is timing. The announcements callback may fire after the list is built, and if something could swap the filter inside the box between construction and that callback, the behaviour would differ. Since the box is created inline and never escapes, that cannot happen, so capturing the value is equivalent. On the MainActivity side I replace the `Ref` construction with `pickedFilter` and drop its import. While there I tidy a few nearby things: inline the snackbar runnable, remove a stray semicolon and a redundant `it ->`, and destructure the empty-view pair directly.

A test should check that building the handler with each filter (ALL, STARRED, MERGED, HOT) produces the same list as before. ALL should get the trailing "stats" marker only when the list is non-empty. HOT should start with "stats". MERGED should append the merged files. The status title should come from the filter that was passed in.